The formatting getters in Machine, getItem1FormattedValue and getItem2FormattedValue, name the raw item value `result` and store the formatted string in a throwaway local before returning it. The wanted outcome is clearer naming and a direct return, with identical output, because the code is harder to read than it needs to be.

Each getter fetches the current value and the value formatter from its item on the current calculator's calculation unit. It formats one with the other, puts the string in `returnValue`, and returns that. The float is called `result`, which suggests a calculation outcome when it is really just the item's current value. I'll rename it to `value` and return the String.format call directly. Behaviour doesn't change: same lookups, same formatter, same argument. A null calculator or unit would still throw as it does now.

The same cleanup fits the related classes. The two calculation units can return their formatted strings directly. Abrichten's `i3` becomes `divisor`, and the saveValue key temporaries go away. There is also a redundant reset of `selectionIndex` in the activity. Any existing test of these getters should still produce the same strings for given values and formatters.